Several test classes each carry their own copies of the same fixtures: locating a file in the platform's file store, writing test files there, registering devices, installing apps, building plists. The app-creation test is one of them, with a private lookup for the temporary upload area that builds the storage context by hand. The copies are drifting apart, and every new test pays the same boilerplate. The app-creation test should use the shared fixtures the base classes now offer, and keep checking the same behaviour: parsed package metadata, icon sizes and the app lifecycle.

Today the app-creation test resolves upload locations on its own. Its private tmp helper builds a DCContext from the "_bpm.platform" app and the "tmp" DC profile, takes a group, a file value and a file name, and returns a path string. upload copies a classpath resource to that path through copy. width takes a path string and reads the image. That is why the file imports DCContext and DCProfileManager directly, and why every icon assertion but the saved app's is wrapped in tmp(...) before it reaches width. The security-policy test has its own near-twin, policyFile, which picks "mobileportal" or "tmp" from the group name. The iOS base class has its own device, plist, checkin and id helpers.

The base test class is gaining shared fixtures: map, plist, checkin, unique, ago, value, and file-store access. The security-policy test will call storeFile with the repository first, then group, file value and name, and write a byte array there. I want the app-creation test on the same path, so that only one place knows how the storage context is built. A private tmp that duplicates storeFile would keep the same knowledge in two places.

So upload writes the resource bytes into storeFile("tmp", "mobile", key, resource) via write and resourceBytes. I have to check that resourceBytes finds the same classpath resources that copy did. I keep width but change it to take group, file value and file name, and have it read from the tmp repository through storeFile. That reads better than passing a resolved path: the icon assertions become width("appicon", key, "icon16.png") and the two IPA checks follow the same form. DCContext and DCProfileManager then drop out of this file's imports.

One call to width does not fit the new signature. After saving a new app, the test reads icon96.png from AppsAPIManager.appDir(appId), which is the app's own directory and not the tmp repository. I read that image inline with ImageIO.read(new File(dir, "icon96.png")).getWidth() and do not add a second overload just for it. File is still needed for the dir handling and the wait loop on mobile/notes.apk, so that import stays.

The shared install fixture now takes a version argument as well as the app id and device. The suspend/start/uninstall test has to pass one, and I give it "1.0". The test only checks suspend, start and uninstall, so the exact string should not matter, but I should confirm that the fixture stores it somewhere harmless and that nothing in that flow compares it against the package's version. The device(...) call with a user, model and two ints probably comes from the shared base now. I need to check that its argument order matches what this test passes, since the iOS base class had a different two-argument form.

The assertions themselves stay the same: the APK's version and feature list, the icon16 URL, the 16, 96 and 64 pixel icon widths, the IPA bundle identifier and version, the empty "{}" for a missing file, and the saved app's 96-pixel icon and active state. If these still pass, that shows storeFile("tmp", ...) resolves to the same place the host's upload and parser use, and that ties the shared helper to real behaviour. If a width assertion fails with a missing file rather than a wrong size, the repository or the order of arguments to storeFile is the first thing to check.